Choosing a new profile picture on the profile edit screen probably does not reach the server today: after picking an image and saving, the stored profile still seems to have no avatar. A picked image should be uploaded when the user saves, so the new avatar shows up everywhere the profile is read. The edit screen should also have a test that covers this flow end to end.

On the edit screen, tapping the avatar image is supposed to fire an ACTION_GET_CONTENT picker. Its result arrives in ProfileEditFragment.onActivityResult with request code 2. I still need to check where that chosen Uri ends up, and whether the save request built from the btnSave click actually includes it. My guess is that the Uri is only shown locally, or that it is dropped before the request is sent, so the server never receives the image. The fix belongs on the save path: read the picked content through the content resolver and send it along with the other fields. Doing the upload immediately in onActivityResult would push an avatar the user might still abandon by leaving without saving, so I'd rather not do that.

For the test, I sign in, open the edit screen from the profile tab, and wait for the progress bar to go away. Then I check that tapping the avatar starts a GET_CONTENT intent. Next I hand back a file Uri that points at a small temp file beginning with the first four bytes of the PNG signature, press save, and poll getProfile until the user's avatar is no longer null. Using a file Uri means the read path has to accept file:// and not only content://. I'm also unsure whether tapping the avatar again before the form finishes loading is handled, so I need to look at that.